The helper class `a_2` in `okhttp3.internal.platform` logs failed checks, but its name says nothing about that. Call sites across the app are hard to read. Give the class a descriptive name that states its purpose. Every caller should still log and return exactly as it does today.

`a_2` is a small static helper. Per its own doc comment, it writes the failed check, and the exception that check stands for, to the error log under the tag "CheckFailed". It then returns, so the caller can fall back, mostly to returning null. Here in `SheetStateTransitionSuspendLambda`, `a_2.x` logs "call to 'resume' before 'invoke' with coroutine" and the method returns null. The only problem is the name. It says nothing about what the class does, so each call site looks mysterious. I'm renaming it `CheckFailedLog`, which matches its TAG and its job. I'm keeping the package and the method names `x`, `u` and `i`, so behaviour stays exactly the same.

This is a pure rename, which means every reference has to move together. That covers direct imports like this one, fully qualified calls, the `import ... as PlatformKt` aliases, the member import of `i`, and the comment in the neighbouring log helpers file that mentions the class. The private constructor also gets renamed. A compile of the whole project is the real check that no reference is missed. Beyond that, an existing test that exercises any of these fallback paths should still see the same null return.